The AvalonUserAdapter base class, which implements IUser, gives its method parameters meaningless names such as str, str2, z and hashMap. Anyone subclassing it, or reading it in an IDE, cannot tell what a boolean or a string argument means. Parameters should carry descriptive names so the adapter reads as documentation for integrators. Behaviour must stay exactly the same.

AvalonUserAdapter is an abstract base that implements IUser with mostly empty default bodies. Its parameters have placeholder names: isSupportMethod takes str, jumpToAppStore takes str and str2, logout takes a bare boolean z, and helper, initPlugin, loginCustom, showWebView and submitExtraData each take a HashMap named hashMap. Nothing is wrong at runtime. The trouble is readability: a subclass author overriding logout(boolean z) has to guess what the flag controls, and jumpToAppStore gives no hint which string is which. I rename the parameters to say what they carry: methodName, appUrl and storePackageName, isStartLoginActivityDirectly for the logout flag, and params for the maps. I am inferring these meanings from the method names. The jumpToAppStore order and the logout flag's meaning still need checking against IUser's documentation or its callers before I commit to them.

Parameter names are not part of a Java method signature, so overrides, IUser and all callers keep working with no other edits. I keep the bodies, the visibility and the abstract declarations as they are. The only risk is javadoc or reflection that relies on parameter names, and that is unlikely here. No behavioural test is needed. A compile of the module and its existing subclasses is enough to confirm the change.